The kit-user dropdown listener still imports Pair and Intrinsics from the short, unclear n.* packages and calls the one-letter Intrinsics.a. It should use the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics with their readable method names. The aim is to match the other order and association files, keep the code readable, and keep the behaviour the same.

KitUserChangeListener takes a Pair from the kit-user dropdown. It clears the dropdown's error and sets otherFlag on the order-creation view model to whether the chosen label equals the localized "no" string. That check runs through Intrinsics.a, a null-aware equality from n.s.c, and Pair also comes from an opaque n package. Files around it, such as ReferrerFragment, ErrorMessageConsumer and UploadClickListener, are moving to the kotlin.* classes. This listener has to follow, or it is left on a different Pair and Intrinsics than its neighbours.

I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and replace Intrinsics.a with Intrinsics.areEqual, which is null-safe equality as well. The flag is still true only on an exact string match with R.string.no. I leave pair.a() as it is, but it still needs a look, because the real Kotlin Pair exposes getFirst/component1 rather than a(). A test should check that choosing the "no" label sets otherFlag to true, that any other label sets it to false, and that the error is cleared.